The high-order channel split/combine operation (C63 HIGH_CHANNEL_SPLIT_CMB) uses the TEMP_TRS_TEMP work table, but it assumes the table starts empty on each call. When an earlier call has left rows there, as happens on a reused connection or a database without session-scoped temporary tables, the next split or combine copies those stale rows as well. Each call should act on its own rows only.

Today the split/combine path in cutOverForNe gets a connection and goes straight into the cmb branch: "0" splits the timeslots under channelId onto the single timeslot tsIds, and anything else builds a new high-order channel over them. Both branches move rows through the work table by insert ... select from trs_ts and back. The code trusts the table to be empty when it starts. On Oracle a global temporary table probably makes that true per session. On pooled connections, or anywhere else, rows from a previous call survive and get carried into the next move. The test class hides this. Its @BeforeEach empties temp_trs_temp before every test, copying what a fresh Oracle session would see.

I plan to have the server method empty the work table itself, with a plain delete from tempName right after the connection is obtained and before either branch runs. The table then holds one call's rows whatever the database does with temporary tables. The alternative is to keep the cleanup in the test setup, but that only keeps the tests green while production stays exposed. So I'm removing the @BeforeEach. I'll also order the test methods by name with @TestMethodOrder(MethodOrderer.MethodName.class), so the calls run one after another against the same work table, and the later ones only pass if the server clears what the earlier ones left. The class comment should say this. The tests should assert that a split or combine touches exactly its own timeslots, even after a previous call in the sequence.